The Java code casts and types the float animation source as ProgressSource. The Kotlin side now treats that name as only an alias for Compose's Animatable<Float, AnimationVector1D>. The Java call sites should refer to Compose's Animatable directly, so that both languages name one type and the cast in KeyEventFilter resolves cleanly.

In the dispatch branch of KeyEventFilter, the code casts `this.source` to ProgressSource and reads `getValue()` as a Number to get the float it passes to TransitionTracker2.dispatch. ProgressSource is becoming a Kotlin typealias for Animatable<Float, AnimationVector1D>. Java cannot refer to a Kotlin typealias, so every Java reference has to use Compose's Animatable instead. I cast to the raw Animatable, import androidx.compose.animation.core.Animatable, and leave the short-circuit logic as it is. That logic calls dispatch only when `z` is true and `z2` is false.

The same swap is needed wherever Java code names ProgressSource: fields in MotionConfig, GestureState, PointerInputHandler and ConditionalLaunchAction, plus casts in the dispatch and task classes, in LayerDrawAction and in SeatMapState. Two points need a check. Animatable's value getter should still return a boxed Float, so the Number unboxing keeps working. Whatever is stored in `source` should really be an Animatable at runtime. A test should confirm that dispatch receives the animatable's current float and is skipped when `z` is false or `z2` is true.